Several test classes each carry their own copy of the same helpers for finding a shown dialog by tag and pressing one of its buttons by label. The AboutTest copy is one of them. The copies drift apart and bloat each test, so there should be one shared way to press a dialog button from a test.

AboutTest's contact helper clicks the mail row and idles the main looper. It then looks up the "about_msg" DialogFragment and walks the dialog's decor view with a private recursive find for a Button whose text equals the label. It clicks that button and idles again. TodayCardsTest has a near-identical press/find pair, and Screen has another with a slightly different signature. They all differ in small ways: whether they assert the dialog and button are non-null, which view type they match, and how they compare text. If a lookup fails, some copies throw a bare NullPointerException instead of saying what was missing.

I'll make AboutTest call a shared press on TestHost, passing the fragment manager, the tag, the view type (Button.class) and the label text. Then the private find and the ViewGroup import can go. Passing a class keeps callers that want a TextView match working. Taking the label as a string rather than a resource id fits AboutTest, which already has the text. The shared helper should probably keep the idle before and after the click, since the dialog only appears after the looper runs. The existing About contact tests should still pass unchanged. TodayCardsTest and Screen move to the same helper, so their callers need a look too.